Two problems in the login helper. First, when the first login request fails on the network, the loading dialog keeps spinning and the user gets no message. It should close and show the usual network-error toast. Second, the background re-login reports its result from a shared static field that the async callback sets later. Callers therefore get a stale or wrong answer. The re-login should report an honest result.

The first login method posts its request through httpUtils and returns true right away. Its onFailure is empty, so if the network fails, mDialog, which was shown for the request, is never dismissed. The user sees nothing but a spinner that stays up. In that callback I will dismiss the dialog if it is non-null and show R.string.net_wrong with ToastUtils.showShort. This probably matches how other failure paths in the app report network trouble.

setLogin has a deeper problem. It sends the request and then returns the static loggedIn field, but onSuccess runs later on the main thread. On the first call it returns false no matter what happens. After any success it keeps returning true, even when the current attempt is about to fail, because nothing ever resets the field. I could try to block until the response comes back, but this code runs on the main thread and the callback is delivered there too, so waiting would hang. Instead I will drop the field and always return false, with a doc comment saying the real effect is the refreshed cookie store for the next request. Callers that branch on the return value still need a look, to confirm they don't treat false as a hard failure.